Installment data cannot be decoded properly. The chosen-price field (element 9) is cast to a type that no longer matches what its serializer builds. That serializer now returns the renamed chosen-installment request. The decode should use the same type the serializer and the sealed InstallmentRequest hierarchy use, so decoding does not fail with a cast error.

In its deserialize loop, InstallmentDataSerializer keeps a local for element 9 typed as InstallmentChosenPrice. It casts the result of decodeSerializableElement with InstallmentChosenSerializer.INSTANCE to that type, and it passes the previous value back in. InstallmentChosenSerializer now constructs and serializes InstallmentUpdateRequest instead of Chosen. The sealed InstallmentRequest serializer also registers InstallmentUpdateRequest next to InstallmentRequestDefault. The cast here is therefore the stale one. It would throw, or fail to compile, once a chosen request is decoded.

The fix is narrow. I retype the local and the cast to InstallmentUpdateRequest and keep the variable name, the 512 mask bit and the serializer as they are. I still need to check how the decoded value is passed to the InstallmentData constructor and what type its field has, since that probably needs the same type. A test should round-trip an InstallmentData whose element 9 holds a chosen request. It should assert the decoded object is an InstallmentUpdateRequest with its prices and config intact.